Paging numbers are hard-coded all over the base module. The first page is written as a literal 1 in the paging helper, the paging view model, the base view model's first-page check, the article cache and the reply list. The page size is written as a literal 10 in the comment and child-comment requests and in the article preload. Because the same rule is typed in many places, changing it means hunting down every copy, and a missed copy lets the screens drift apart. Each paging rule should be defined once in a shared place, and every caller should use that one definition, with no change in behaviour.

In ReplyListVM, the root-comment and child-comment pagers each ask their repository for a page size of 10. In the child-reply success handler, page 1 is treated as the refresh case: it picks REFRESH over APPEND, and when the records are null or empty, a page greater than 1 reports APPEND_END while any other page reports REFRESH_END. The same literals show up in other files. BaseVM.isInitPage compares against 1. PagingHelper starts mCurrentPage and initalPage at 1 and uses 1 as the fallback in setInitPager. BasePagingVM resets mPageNum to 1. DataStoreCache preloads articles with pageNum 1 and pageSize 10.

I'll put INIT_PAGE_NUMBER and PAGE_SIZE in the shared constants holder MagicConstants and point every one of these sites at them. Within ReplyListVM, the child handler could call the inherited isInitPage instead of comparing against the constant. But it also needs the page-greater-than-first comparison, so comparing both branches against the same constant keeps them symmetric. A configurable page size per pager would be more than is needed here; these callers all use the same value.

Edge cases: the meaning must stay the same, with the first page still refreshing and later empty pages still ending an append. The constants must hold 1 and 10 exactly. In DataStoreCache, the padding loop that fills lastList up to 10 entries now checks against a name, pageSize. That name needs a look to confirm it resolves to the intended value. Tests should pin isInitPage on the first page, PagingHelper's null fallback in setInitPager, the REFRESH/APPEND choice for the first and second page, and that the repositories receive the same page number and size as before.